The context chain's code is hard to follow because the types it works with have short, meaningless names. The element type, the key type, the fold step used by plus, the fold step used by toString, the equality helper and the string helper give a reader no clue what they are. Anyone implementing their own context elements or keys, including the tests, must also write these unclear names. I want every one of them to carry a name that says what it is, so the code reads clearly. The behaviour of get, minusKey, plus, equals and toString must stay exactly the same.

CombinedContext is a linked chain: each node holds one element and a left context, and every walk ends at a leaf. get checks the node's element before moving left, so the outermost match wins. minusKey drops this node's element on a match by returning left, without looking further left. plus returns this for the empty context and otherwise folds the added context into this one with a kind-27 step. toString folds the elements into text starting from an empty string and wraps it in brackets. All of this is typed in terms of b82, c82, f66, ms1, g35 and j5. Those names say nothing, and the comments end up explaining the calls instead of the types explaining themselves.

The need is readability. Nothing here is broken. b82 is the context element: an interface that extends CoroutineContext, and its default get, fold, plus and minusKey make it a one-element context. I name it CoroutineContextElement. c82 is its key, so CoroutineContextKey. The kind-27 step adds an element to an accumulated context, replacing any element under the same key, so I call it ContextPlusFold. The kind-14 step joins element texts with ", ", so ContextTextFold. g35.q appends the text and a closing character to a builder and returns the string, so TextCloser. f66.j is used in equals to compare the element the other chain returns with this chain's element. I call it EqualsAndBackHandler. It is probably a null-tolerant equality check, but I still need to confirm what else that class does before I settle on the name.

I could leave the names alone and add more comments. That is what the code does now, and it is not enough, because users who implement elements and keys still have to write the unclear names. Renaming the types themselves fixes both the reading and the writing. I keep the method names and the int kind arguments (27 and 14) as they are. Switching to per-purpose lambdas would change construction and dispatch, and this work should change no behaviour at all.

The rename reaches past this file. CoroutineContext's get and minusKey signatures change, and so do EmptyCoroutineContext's overrides. The Interceptor interface's default getKey changes. ThrowHelper's interface list and the exception and helper names it uses get the same treatment. ContextTest's Element and Key, and ComposableContentLambdaTest's Element and its anonymous keys, have to implement the new interface names. Everything else that refers to the old names needs a search, because any leftover reference breaks the build.

Edge cases stay as they are. The constructor's getClass() calls still fail fast on a null element or left. In equals, the last left that is not a CombinedContext is still cast to an element and checked the same way as each node. The existing tests should pin this down after the rename: get returns the outermost match, minusKey on the outer element returns left unchanged, and plus replaces an element under an equal key and leaves the empty context alone. equals should hold for chains with the same elements. toString should print "[" followed by the elements joined with ", " and then "]".